The role-picker bottom sheets crash when a user taps a role after the sheet has come back from activity recreation, such as after a rotation. The listener is set only through setListener and is not saved, so after recreation it is null. A tap on a restored sheet should just close it and not crash.

Right now onArticleClicked in RegisterRolesFragment calls dismiss() and then callback.ratingFragmentListener(articleModel) with no null check. The doc comment on setListener says this outright: the callback is not kept in the arguments. When the system recreates the fragment, the sheet is shown again but nobody calls setListener on it, so callback is null and the tap throws. LoginRolesFragment has the same pattern, so I'll fix both the same way.

I could rebuild the listener on restore, for example from the host activity or the parent fragment. That means guessing how each caller wires things, and it changes the contract. The smaller fix is to guard the call: the dismiss still happens, and the callback fires only when one is set. I'll reword the comments to match. A restored sheet now closes silently, and the user has to pick again from a freshly opened sheet. A test should recreate the fragment without calling setListener, tap a role, and check that it dismisses without throwing. It should also check that with a listener set, the listener still gets the chosen DetailsBean.